ConfigService's read and write paths compute the config file path and then call getFilePath() a second time when opening the reader or writer. They also store existence checks in throwaway locals. This is a small cleanup: each method should use one resolved path throughout, with no change in behaviour.

Right now the load method resolves `path` via getFilePath(), checks `Files.exists(path)` through a local `exists` flag, and then opens the reader with a fresh `getFilePath()` call instead of `path`. The write method does the same. It computes `filePath`, uses its parent for directory creation, guarded by a `directoryExists` local, then opens the writer on another `getFilePath()` call. If getFilePath() ever returns something different between calls, the existence check and the actual I/O could point at different files. Even if it doesn't, it reads as if they might.

I'll reuse the already-resolved `path`/`filePath` for the reader and writer and inline the two boolean locals into their `if` conditions. The missing-file-returns-empty-properties behaviour and the create-parent-on-first-write behaviour stay the same, as does the store header with PROGRAM_NAME. Existing tests should keep passing. One worth keeping checks that a write to a not-yet-existing directory creates it, and that a subsequent read returns the stored values.